The scheme import for cost data needs four more steps to work, and each needs a test that checks it. The first is refreshing BOM settings from audited cost BOMs, adding only materials that have no setting yet. The second copies audited process routes into cost routes. The third refreshes route settings from audited cost routes. The fourth imports manufacturing fees for the service cost app ("eca") through the cost accounting fee import scheme, using audited GL vouchers. Without these steps, a full scheme run leaves settings, routes and fee bills incomplete. Each step should report how many records it brought in.

The existing tests in SchemeImportExecutorsTest drive a step by its form id and operation key. They load fixture rows and then print the resulting records. The cost BOM case already shows the pattern: only audited source bills (billstatus C) are taken, and the step reports "成功引入1条数据。". I want the same guarantees for the BOM setting, router, router setting and manufacturing fee steps. Right now nothing pins how they behave, and some of them probably have no working executor at all.

For cad_bomsetting with REFRESHBOM, the interesting case is the skip. I load two audited cost BOMs, CB1 on material 601 and CB2 on material 600, plus an existing setting BS0 for material 600. Only material 601 should gain a setting, pointing at CB1, and the count should be 1. That shows the refresh adds settings only for materials that lack one, without duplicating or overwriting.

For cad_router with ROUTER, the source is pdm_route. R1 is audited and carries an operation row; R2 is still at status A. The copy should keep R1's material and carry its operation into the entry, so that entryentity.operation.number reads OP10. R2 should be left out. The cad_routersetting REFRESHROUTE case mirrors this, with cad_router as the source: audited CR1 gives a setting for P1, and unaudited CR2 gives nothing.

The manufacturing fee step is the trickiest one, because it runs under the "eca" app rather than the default one. It also goes through the cost accounting service rather than a plain copy. The import scheme is an audited sca_mfgfeeimpsch with srcbizsys gl and one account view, 700. A GL voucher V1 has a debit of 80 on account 700 for cost center 500. The expected result is an sca_mfgfeebill for CC1 with totalamount 80 and srcbillnum V1. The test calls run with an app name and a form/operation pair, so I need to check that such a run overload exists in the test class, and add it if it doesn't. I also need to confirm that the common setup maps material 601 to P1, cost center 500 to CC1, and cost account 300 as these assertions assume.

Each test should assert two things: the single record's key fields from the records dump, and the "成功引入1条数据。" detail. That covers both the filtering (audited only, existing settings skipped) and the reported count. If an executor is missing or wrongly wired, the failure message is the full output, which shows which step went wrong.